The "ask another question" button on the my-question detail screen calls `launchQuestionFormDetail` with argument names the navigation contract no longer uses. The call should match the current contract so the module compiles and the question form still opens with the same product, seller and order context.

Right now `btnAnotherQuestion` in `MyQuestionDetailFragment` calls `FeatureQuestionAndAnswerNavigation.launchQuestionFormDetail` with the names `fragment`, `orderNumber`, `isFromDetail` and `shouldPop`. The navigation contracts are being brought to shared parameter names: `from` for the source fragment, plus names like `orderNo`, `hideTab` and `fromOrderProgress`. The same renaming is happening at other call sites, such as the seller, product-list and pet navigation calls. Because these are named arguments, the old names stop compiling as soon as the interface changes.

I keep the values exactly as they are and only rename the arguments. `questionResponse?.orderNumber` goes to `orderNo`. The `true` that was `isFromDetail` goes to `hideTab`, and the `false` that was `shouldPop` goes to `fromOrderProgress`. I'm inferring that mapping from order and meaning, so I still need to check it against the interface and its implementation. Passing the arguments by position instead would avoid depending on names, but named arguments make it much harder to silently swap two booleans. A test, or a manual tap check, should confirm that the form opens with the tab hidden and not in order-progress mode.